In the AP radio frequency list, each band has its own row with a collapsible detail section. Tapping a row's header should expand or collapse that row's details and flip that row's arrow. Today a tap always acts on one fixed row, so the other rows cannot be opened.

The view inflates one row per radio band in a loop and adds each to llRadioFreParent, registering this class as the click listener on each row's llRadioFre. The fields llRadioFreDetail and ivRadioFre are probably set inside that loop, so they keep only the references from the last inflated row. onClick checks for R.id.ll_radio_frequency and then toggles llRadioFreDetail and swaps the ivRadioFre bitmap using those shared fields. As a result, every header toggles the same row.

I'll store each inflated row view as the tag on its header when building the list. In onClick I'll read the tag and look up ll_radio_frequency_detail and iv_radio_fre inside that row before toggling. That reuses the existing fields and listener, so I don't need a separate listener object per row. A test should build several bands, tap each header, and check that only that row's detail visibility and arrow change.